ViewOffsetBehavior calls and overrides CoordinatorLayout methods under short, unclear names (q and h) rather than their real framework names. The override is not recognised as the real layout callback, and the class is hard to read and maintain. It should use the proper method names.

Right now ViewOffsetBehavior has an @Override named h that takes a CoordinatorLayout, the child and a layout direction. It does the offset-helper setup. Its layoutChild helper calls coordinatorLayout.q(child, layoutDirection) to lay the child out normally. From the signatures, h is probably the Behavior's onLayoutChild hook and q is probably CoordinatorLayout's own onLayoutChild(View, int). Under those names the code only makes sense against a CoordinatorLayout that exposes the same short names. Against the real API, h overrides nothing and q does not resolve.

I'm renaming both to onLayoutChild so the override hooks into the real layout pass and the helper calls the real child-layout method. I'm not adding a wrapper or alias for the old names, since that would keep them around. Subclasses of ViewOffsetBehavior that override or call h probably need the same rename, and so do other Behaviors in the project, so I still need to look for them. A test should check that after layout the child keeps the offset set through setTopAndBottomOffset, which proves the callback actually runs.